The WeChat sharing code and its tests call the SDK through opaque single-letter names such as `e`, `j`, `n`, `c_3` and `a()`, which makes intent impossible to read. They should read in terms of the SDK's real API for requests, scenes and messages, with sharing behaviour unchanged.

Today WXShareHelper holds its handle as `e api`, creates it with `n.a(context, appId, true)` and overloads `a()` for install checks, registration, intent handling and sending. It builds the share request as a `j` with fields `a`, `b` and `c_3`. The tests cast `e.lastReq` to `j` and assert on `c_3` and `b.title`. Nobody can tell from `c_3` that it is the scene (0 for a friend, 1 for friends circle). So I am moving to the SDK's named API: IWXAPI from WXAPIFactory.createWXAPI, the isWXAppInstalled, registerApp, handleIntent and sendReq calls, IWXAPIEventHandler, and SendMessageToWX.Req with its transaction, message and scene fields.

The behaviour must not change. The transaction is still appId plus the current millis. The scene is still 1 for friends circle and 0 otherwise. The thumbnail is still rescaled to 150x150. handleIntent's parameter type changes, so any caller passing an `f` handler, probably WXEntryActivity, still needs a look. I keep `e.lastReq` in the tests, because it is probably the hook that captures requests. The tests should still check that a friend share gives scene 0, and that a friends-circle share gives scene 1 with the right message title.